The chat adapter has piled up redundant casts and an unused import that make the IDE and lint warn and the code harder to read. The image views from the AQuery lookups are cast to ImageView even though that is already their type, the photo view is cast up to View just to set a click listener, and the emoji result is cast to SpannableString when the variable does not need it. These should be cleaned up so the adapter compiles without these warnings, reads more plainly, and behaves exactly as it does now. The same kind of cleanup is going on across the app.

The adapter binds video, photo, audio and document messages. In the video, audio and document branches it gets an image view with `aq.id(...).getImageView()` and casts the result to ImageView. That call already returns an ImageView, so the cast adds nothing. In the photo branch, `holder.photo` is cast to View before `setOnClickListener` is called. Since `holder.photo` is assigned to a `final ImageView photoView`, it is an ImageView, and ImageView inherits `setOnClickListener`, so that upcast does nothing either. All of these are compiler-redundant and trigger inspections.

The text-message path needs more care. `s` is assigned `(SpannableString) Emoji.replaceEmoji(s, fontMetrics, App.dp(20))`, and the comment explains that a later `setSpan` casts `s` to Spannable. Dropping the SpannableString cast only compiles if the declared type of `s` can hold whatever `replaceEmoji` returns. That is probably CharSequence, but I need to confirm the declaration before relying on it. The runtime assumption stays the same: the later Spannable cast still needs a Spannable object. The one behavioral difference is where a mismatch would fail. If `replaceEmoji` ever returned something that is not a SpannableString, the error would now come at the Spannable cast instead of at this assignment, and even then only if the object is not Spannable at all. I'm keeping the comment because it still describes that dependency. With this cast gone, nothing else in the file uses `android.text.SpannableString`, so its import goes. `Spannable` stays because the later cast still uses it.

I'm not changing anything else here. I'm not replacing the AQuery lookups with direct holder fields, even though `holder.photo` is already used directly. That would be a separate change that touches more behavior. This pass is strictly about removing casts. The sibling cleanups follow the same rule: extra parentheses, `toString()` on a String, intermediate locals, and a raw LruCache that now gets type parameters so its `get` results no longer need casts.

There is no new behavior to test. What matters is that the build succeeds and that existing behavior holds. Video, audio and document thumbnails and actions should still appear for both downloaded and not-yet-downloaded files. Tapping a photo should still open the viewer. Text messages containing emoji, mentions and hashtags should still render with spans applied and without a ClassCastException.